Two drawer tests in the settings screen tests check that the side menu stops showing the app version entry after it is switched off, or after the drawer settings are reset. Both hold on to the side menu view they find at the start. If the app rebuilds or replaces that view when the setting changes, the final check reads a stale view. The test can then pass or fail for the wrong reason. The checks should always look at the side menu the user would actually see at that moment.

Today drawerVersionEntryOffLeavesSideMenu and drawerResetRebuildsSideMenu each take the drawerLayoutContainer and grab its last child as the side menu. They open the drawer once, build the version prefix from R.string.yeneAppNewVersion, and assert that some text in that view starts with it. After presenting DrawerSettingsFragment and changing the setting, they assert against that same saved view. The second test's name says the side menu gets rebuilt. If the rebuild swaps in a new child, the saved reference is a detached view. Whether its texts still contain the version then depends on how the rebuild happens, not on what the drawer now shows.

I'll pull the lookup into a private helper, sideMenuShowsVersion. Each time it runs, it opens the drawer without animation, fetches the container's current last child and checks for a text starting with the version string. Both tests call it before and after the change. That also removes the copy-pasted setup the two tests share. I could keep the saved view and add a check that it is still attached, but that only guards against going stale; it doesn't look at what the user sees. Fetching the view fresh each time is simpler and matches the intent. The helper keeps the old assumption that the side menu is the container's last child, so if that layout changes, both tests break together and are easy to fix. Once the local is gone, the View import may be unused in this file; that needs a look.

The tests should still pin down that the version entry is present at first. After the toggle or the reset, AppSettings.mainMenuShowAppVersion must be false and the visible side menu must lack the entry. The first test should also keep its check that the footer row drops to 0.3 alpha.